The multi-brand camera panels (mascara, lipstick, eyebrow and others) reach the shared camera object through a field named `MakeupCamera`. That capitalised name follows type naming, not field naming, so reads like `MakeupCamera.getEffectCtrl()` look like static calls on a class. This misleads readers and breaks the project's naming conventions. The panels should use a conventionally named lower-camel-case field for the camera. Behaviour must stay exactly the same: filter lookup, the unavailable-effect notification, saving settings and applying effects all work as they do now.

In `applyLiveFilter`, the mascara panel reads the live filter from `MakeupCamera.getEffectCtrl().getRenderer()`. It reports `CameraBasePanel.onEffectUnavailable(MakeupCamera, ...)` when the color primitive is null. It builds the input from `MakeupCamera.getEffectCtrl().newInputBuilder()` and blocks on `MakeupCamera.getEffectCtrl().applyEffect(...).get()`. The field is probably declared in a shared base class. At the call site, the capital letter makes an instance access look like a static one.

I am renaming the field to `makeupCamera` and updating every reference. The other option would be to add a getter and leave the field alone. That would keep the odd name in the base class and add call sites for no gain. The rename is mechanical and has no effect at runtime. The declaration has to change in the same step, as do every subclass that uses it. That includes the lipstick panel, the eyebrow panel (which uses `this.MakeupCamera` with `getCameraCtrl()`) and the new eyelashes panel. Otherwise the build fails. A local variable or parameter named `makeupCamera` in any of these classes would shadow the renamed field, so I need to check for one.

No logic changes. The null-filter and `canApplyEffect()` early return stays as it is, and so does the null-primitive unavailable path. The setting is still saved before the input is built, and catching `InterruptedException | ExecutionException` still falls through to the logged error. Compiling all the panel classes is the main check. A test that applies a mascara color and gets the same filter back, and that still gets the unavailable notification when the primitive is null, would confirm behaviour is unchanged.